On the search screen, the "delete this entry?" confirmation for recommendation items (handler type 23) no longer fits how the rest of the app is wired. The confirm dialog now takes a single callback object covering both confirm and cancel, instead of a separate confirm action. Item clicks should also reach this handler through its result listener rather than the older click-handler and item-click interfaces. Tapping an entry should still open the confirmation naming that entry, with a cancel button. Other handler types, including the short-drama rank long press, should keep doing nothing.

Today `AddRecommendHandler` implements `ClickHandler` and `ItemClickListener` as well as `ResultListener`, and overrides `onCancel` and `onItemClick` from them. For type 23, `onItemClick` casts `target` to `SearchActivity2`, builds a `ConfirmDialog`, shows it, assigns a `soo0087h3i_2` instance (kind 17, holding the handler, the dialog and the clicked item) to `dialog.onConfirm`, and then fills in the message with the item's `toString()` and the cancel text. `onResult` is empty. The dialog now exposes a `callback` field instead of `onConfirm`, and `soo0087h3i_2` implements that callback type, with `onCancel` and `onConfirm` both dismissing the dialog. So the assignment has to move to `callback`. The constructor arguments stay the same.

I'm dropping `ClickHandler` and `ItemClickListener` from the supertypes, along with their imports and the unused `AppUtils` import. That turns `onCancel` and `onItemClick` into plain methods. I'm keeping `onItemClick` rather than inlining the dialog code into `onResult`, so that whatever still calls it directly keeps working. I still need to check for such callers, and for any place that casts this handler to the removed interfaces, since a cast would now fail at runtime. `onResult` forwards to `onItemClick(what, data)` only when `type == 23` and `data` is non-null. Null data is skipped because `onItemClick` takes a non-null `Any` and calls `toString()` on it. Every other type, including 28, still gets an empty `onResult`. The existing order, where the dialog is shown before its texts and action are set, stays as it is.

A test should build the handler with type 23 and a `SearchActivity2` target, then call `onResult` with a string. It should check that a dialog appears whose message contains that string and whose `callback` is a `soo0087h3i_2` carrying that item. It should also check that null data for type 23 and any data for other types produce no dialog.